The contact-operator bottom sheet fails to bind. The view IDs in its layout have been renamed to textBankPhone and textBankChat, but the binding still looks up bank_call and bank_chat, so showing the sheet throws a missing-view error. The binding must find the phone and chat rows again.

Right now BottomSheetContactOperatorBinding.bind looks up the phone and chat TextViews by R.id.bank_call and R.id.bank_chat. It then goes on to subtitle and the rest. If any lookup returns null, the id held in i is the one reported in the missing-view error. The layout now names these views textBankPhone and textBankChat. Under the old names the first lookup probably returns null, or the old ids may no longer exist at all, and bind fails. The fix is to point both the lookups and the i assignments at the new ids, so that a real failure still names the right resource. I leave the subtitle lookup and the LinearLayout root cast as they are.

The same id renames run through several other bindings: the payment-orders sheet, the recipient reference sheet, item sign, and the payment order error screen. All of them have to move together with their layouts. Other code that still refers to R.id.bank_call or R.id.bank_chat directly probably needs a look as well. A test should inflate the real layout and check that bind returns non-null views for both fields without throwing.